The test for creating a new favourites list uses a one-word name, so it never checks that a name with a space survives the trip. I want it to prove that a multi-word name reaches the lists tab and the server unchanged.

Today the test types "Winter" into `nameInput` on `FavoriteAddListFragment` and taps save. It then waits for `AccountFavoriteMainFragment` and for a view whose text is "Winter". Last, it finds the non-guest owner from the server's refresh tokens and checks that `Routes.lists` holds an entry whose name equals "Winter". A single bare word cannot show whether the form, the request or the server trims, splits or re-encodes the name. A short common word might also match some other text on the favourites screen, depending on how `withText` matches, which I still need to check.

I am keeping the same test and only switching the name to "Winter ideas" rather than writing a second test, because the flow is the same. The literal appears in three places (what is typed, the on-screen wait and the server assertion), and all three must change together or the test fails for the wrong reason. The server check uses exact equality, so it pins that the full name, inner space included, is stored as typed.